Validating a date against a custom pattern gives wrong answers when the pattern has quoted literal text that contains the letter "y". For example, "day 01/02/0000" with "'day' dd/MM/uuuu" is rejected even though it is a valid date. Literal text in a pattern should not change how the date is checked.

Today `ofValidationPattern` decides whether to default the era by calling `pattern.indexOf('y')` on the raw pattern string. That check cannot tell a year-of-era letter from a "y" inside a quoted literal such as `'day'`. So a pattern that only uses `uuuu` still gets `parseDefaulting(ChronoField.ERA, 1)`. With year 0000, the parsed proleptic year probably falls in the other era, so the defaulted era of 1 conflicts with it and strict resolution rejects a valid date.

I want to ignore quoted sections before looking for `y`. Stripping them with a regex, `'[^']*'`, is simpler than walking the pattern grammar myself. It also handles the doubled-quote escape `''`, which matches as an empty quoted section. An unbalanced quote leaves a stray character, but `appendPattern` probably rejects such a pattern anyway. The regex only affects the era decision; the builder still receives the original pattern. A test should check that "day 01/02/0000" passes with "'day' dd/MM/uuuu", and that the existing `yyyy` cases still pass.